Pages built on the shared page base class each name their lifecycle hooks differently: setIntent, initView, createView, bindIntent, onIntentChanged, onIntentUpdate. Entry-view launching also goes through differently named calls. One activity-style set of names is wanted, so every page follows the same create, new-intent and resume flow.

In this view, setIntent inflates the new_feature layout, which is why getView stays null until it runs. onIntentChanged is empty. The finish click logs the stat and calls EntryViewLauncher.launch with the context, launcher, services, view type and intent, then onFinishClick. The base class is moving to an activity-like flow: the first intent goes to onCreate, later ones go to onNewIntent with a flag, and showing goes to onResume. So this page's overrides have to carry those names or they stop being called. I am renaming them in place rather than keeping the old names as forwarding shims, because shims would keep the inconsistency alive. The launcher call becomes routeToLaunchView, matching the other guide page.

The behaviour otherwise stays as it is. The layout is still built on the first intent only. The services are still passed through even if they have not connected yet. A test should confirm three things: the first intent inflates the view, a second intent does not re-inflate it, and the finish click still routes using getViewType and the stored intent.